Call sites reach CommonUtils through several different names for the same logging, intent-building and string helpers. The variants are inconsistent and easy to mix up. Every caller, including the Twilight Princess HD activity, should use one agreed helper per job so there is a single name to read, search for and maintain.

In TphdActivity, arming the virtual pad goes through runCatching around TphdPad.nativeStart(). On failure it logs with CommonUtils.logErrorThrowable. The setenv wrapper logs a failed Os.setenv with CommonUtils.logErrorWithCause, passing a prefix, the variable name, a suffix, the throwable and TAG. Other activities and WwhdSaveData do the same job under names like logThrowable. The core descriptors also mix newIntent, createIntent and createLaunchIntent, and putLaunchExtras with putRomExtras. The cause is duplicated helpers that grew separately, not any bug in the logic.

I am standardising on logError for the prefix, throwable and tag form. For the form with the extra name argument I use logError4. That name is unclear, but giving it its own name probably keeps overload resolution from Kotlin simple. Behaviour here stays the same. Failures are still swallowed, so onCreate continues, and onGameReadyAfterPicture(1500L) still runs. The Smg2, Sunshine and Wwhd call sites and the core descriptors move to the same names. Any old helpers need a look so they can be removed once nothing references them. A test should confirm that the project compiles and that a failed setenv or pad start still logs under TAG without throwing.